The reflection helpers in Objekt carry needless temporary variables and a pre-declared `mensch` that is assigned in several places before being returned. This makes simple lookups harder to read and review. Tidy these helpers so each one returns its result directly. Their behaviour must not change: same results, same null for unsupported elements or errors, and the same public signatures.

Right now the constructor and method collectors build an array into a local `ca` or `ma` and then return that local. `getMensch` declares `mensch = null` at the top. It assigns `mensch` when `nr == -1`, assigns it again inside the parameter-annotation loop, and returns `mensch` at the end. The `Method` branch also casts into a throwaway local `m`. None of these temporaries carry meaning. I want to return each expression directly: the `toArray` calls, `anel.getAnnotation(Mensch.class)`, and `(Mensch) a`. The final fallthrough should return null explicitly.

The one thing to get right is that `getMensch` keeps its contract. In the current code `mensch` can only be non-null at a point where it is returned immediately. So every path that reaches the bottom, including the catch for an out-of-range `nr` and the non-method/non-constructor case, already returns null. Returning null outright there is equivalent. I'll keep the try/catch and the `annos[nr]` indexing as they are. I'm not changing the Constructor branch beyond what's needed.

Tests should pin a few cases: `nr == -1` returns the element's own annotation, a valid parameter index returns the parameter's `Mensch`, an out-of-range index returns null, and a non-method element with a non-negative index returns null.